Lansaren's custom FIX tag numbers are hard-coded as bare literals across the gateway, drop-copy and market-data code. Examples are the cancel-on-disconnect tag 10001 and the user-data tag 9999. A reader cannot tell what each number means, and the numbers can drift apart between encoders and decoders. Every custom tag should be referenced by one shared, named definition of the dialect.

In the trade session, the logon handling reads tag 10001 with message.getBool(10001, false) while the status is TRANSPORT_CONNECTED. That sets cancelOnDisconnect, and only a comment explains what the number means. Elsewhere the same pattern repeats. The reject encoders copy 9999, the drop-copy encoders write 9717 and 9718 as composite ids, market data writes 5797, and the custom-attribute filters use 6000..8999 in two places. Some tags, such as the module and portfolio keys, already go through LansarenFixDialect. So the clear fix is to put the remaining ones there too, not to add a second constants holder or local static finals in each class.

Here I import LansarenFixDialect and use a named cancel-on-disconnect tag. The value stays 10001 and the default stays false. The session needs no other change. The inclusive range bounds have to stay exactly 6000 and 8999. Tests should confirm that the logon flag is still read from 10001 and that the wire output of every touched encoder and decoder is unchanged.